When a media item's remote size can't be resolved, it comes back as -1, and that -1 is still added into the download manager's total size. The total ends up too small, and progress reporting is wrong. Items of unknown size should be left out of the total.

Today, when an item is not yet successful, `progressBytes` (filled from `storageManager.resolveSize(remoteDownloadUrl)`) is added straight into `manager.totalSize` inside a `synchronized(manager)` block. This happens in two places in `DownloadManagerImpl`. A value of -1 for an unknown size is added like any real size, so each such item quietly lowers the total by one byte. That corrupts whatever progress is computed against it. I'll add a `progressBytes != -1L` check next to the existing `isSuccess()` check at both sites and update the comment to match. Checking exactly -1 rather than every negative value keeps to the one sentinel, though I should probably confirm that `resolveSize` never returns any other negative value.

The removeAll path subtracts the bytes of successful items. Since -1 items are no longer added, I need to check that no code path later subtracts -1 for them. A test should cover the cases I can reason about from this code: an item that resolves to -1 leaves `totalSize` unchanged, a normal item still adds its size (500 + 200 = 700), and successful items are still excluded.